In menus built from a List.Menu.<name> entry, a "Separator" token does not produce a divider. It is looked up as an action like every other token. Toolbars already treat "Separator" as a divider. Menus should do the same, so one list syntax can group items in both places.

Right now the menu builder in AppUtil reads the comma-separated List.Menu.<name> string and tokenizes it. For each trimmed token it creates a JMenuItem from actionMap.get(itemName). The existing comment says "Separator" gets no special handling here, unlike in the toolbar. So a "Separator" token gives a menu item bound to whatever the action map returns for that name, which is probably null, and no divider appears. I want menus and toolbars to read the same list format. The simplest fix is to compare each token against the SEPARATOR constant the toolbar code already uses, call menu.addSeparator(), and skip the action lookup for that token.

Reusing the constant keeps the two builders in step. Matching stays exact and case-sensitive after trimming, as in the toolbar. A missing List.Menu key still throws NullPointerException, and I'll update the comment to say so and to describe the separator handling. A test should build a menu from a list containing "Separator". It should check that a JSeparator sits at that position and that the neighbouring items are still bound to their actions.